The test signingInShowsTheIntegralInTheCoinDetails signs in by calling the integral-finish request directly instead of through the coin details screen. That means it never checks that the sign-in control in that screen actually works. The test should sign in the way a user does, from the screen, and then confirm the total shows 5.

Right now the test logs in, builds a PostIntegralFinish with rule_id "1", runs it synchronously and asserts a "200" code. Only after that does it start CoinDetailActivity with type false and wait for tv_total_integral to read "5". The UI is just a display check. If the button wiring in the rule list broke, the test would still pass. I want the sign-in to go through the rendered list instead: start the activity first, take the rv_coin RecyclerView, and wait with JobSupport.await until it has children, since the rules probably load asynchronously. Then I click the button view in the first child, which I expect to be the daily sign-in rule.

That relies on the first row being daily sign-in. This is probably true for rule_id "1", but it is worth checking against the data the test gets from the server. The existing await on the total text still pins the outcome, so the test proves that clicking the button leads to a displayed integral of 5.